The test for the unhosted society-list dialog overrides its send callback with a parameter named `isChrck`. The name is an unclear misspelling, and it makes the test harder to read. The parameter should get a clear, correctly spelled name in the test.

In `UnhostedDialogsTest`, the anonymous `StartSocietyListDialog.onClickback` implementation overrides `onSend(member_id, isChrck, nickName, headImg)`. It records each call as a `member_id` to `isChrck` pair in `sends`. The test name says the callback reports whether the member was greeted, but `isChrck` conveys none of that. I am renaming it to `isChat` in both the signature and the `sends += member_id to isChat` line. Kotlin does not require override parameter names to match the interface, so this is a local readability fix and behavior does not change. If the interface still uses the old name, the compiler may warn about the mismatch, so the interface declaration in `StartSocietyListDialog` still needs a look. It probably deserves the same rename.

This belongs with related test-only tidying elsewhere. One test asserts against the activity's `REQUEST_CODE_CHOOSE` instead of a literal 2. A helper comment is reworded. A throwaway local in a feed test is inlined. The existing test's assertions on `sends` stay as they are, and no new test is needed. It only has to keep compiling and passing.